The shared test helpers for logging in and for clicking a ButterKnife-bound view live inside the book details test class. The share and review tests import them from there, so they depend on an unrelated test class for basic setup. I want logging in to be provided alongside the account tests, and clicking to be available to every test that builds on the common base class, so that no test reaches into a sibling test class for general helpers. Existing test behaviour must stay the same.

Today BookDetailsTest defines two of these static helpers among others. `click` performs a click on a view and then runs `waitFor(() -> true)`, because ButterKnife's listeners only accept the next click after the main looper has run. `login` registers a user through `Biz.getInstance().getRegisterBook(name, "pw", ...)`, stores the result with `BookDao.addLoginUser`, and waits until `Constant.isLogin` is true. BookShareTest imports `login`, and BookReviewsTest imports both `click` and `login`, straight from BookDetailsTest. This is the wrong dependency direction: a details-screen test class ends up acting as a utility class for the rest of the suite.

I am giving each helper a natural home instead of writing a separate utilities class. Logging in is account behaviour, so the tests will call a `loggedIn` helper on AccountTest, which I am adding or checking there. It needs the same effect as today's `login`: afterwards a registered user is stored and `Constant.isLogin` holds. Clicking is general test mechanics. It probably belongs in the AppTest base class, next to `waitFor`, so BookReviewsTest and any other subclass can call `click` without importing it. I still need to confirm that AppTest provides it.

With both helpers moved, BookDetailsTest no longer needs `App`, `Constant` or `Biz`, so those imports go. It gets a static import of `loggedIn`. The same rename applies in BookShareTest and in each login call in BookReviewsTest. The tests themselves should keep proving the same things. After logging in as "reader33", the "我的" tab shows that name. A logged-in user on the share screen sees `login_layout` as GONE. The review and praise flows move from the login screen to posting once logged in, and the praise count becomes "1".